Search keywords are modelled by several overlapping classes: Suggestion for history and tips, HotKeyword for hot keywords, and a separate SearchRecord in another package. Each exposes the text under a different field. History storage should use the single community search-keyword type so callers stay consistent.

Right now SearchHistory2.saveSearch takes a Suggestion and inserts its text field into the "search" table through a null-id INSERT inside a transaction. Elsewhere the same concept appears under other types. TopicActions filters history as Suggestion, TopicTipsResult returns suggestions, and SettingsController casts hot keywords to HotKeyword and calls getKeyword. The community package is gaining one SearchRecord whose keyword field is filled from the "keyword" JSON key, and TopicTipsResult now holds SearchRecord items. So I am switching this file to that type as well.

The change here is small. It swaps the import and parameter type and reads keyword instead of text. The SQL, the transaction and the null id for AUTOINCREMENT stay the same. I am not adding an adapter from Suggestion, because callers are moving to SearchRecord anyway. The class that reads history back, and any remaining callers of saveSearch, probably still need a look so they build SearchRecord objects. A test should save a record and read back the same keyword. It should also pin down what happens with a null keyword.